Layout code across the Compose UI reads its alignments from opaque static fields such as rl0.q, rl0.s and rl0.t. Nobody can tell which alignment a row or column uses without chasing those fields. Each of them should name the standard Compose alignment it stands for, and layout behaviour must not change.

In ComposableSlot, the editable branch only runs when options are not read-only and there is no message. That branch builds a row whose vertical alignment comes from rl0.q and passes it to BoxLayout.rowPolicy with the start arrangement. The same field appears in sibling files in rows where center-vertical alignment is the natural choice, and those files are being moved to Alignment.Companion.getCenterVertically(). So rl0.q is probably that same instance. Calling the companion getter directly reads clearly and should resolve to the same Alignment.Vertical value. I'd still confirm what rl0.q holds before swapping it.

I'm not adding a local constant or a helper. That would only be a new layer of indirection. The composer group keys, the modifiers and the $changed value of 48 stay as they are, so composition identity is unaffected. The file already types the variable as Alignment.Vertical, so its import probably exists; I'll check. A useful test renders this editable row and asserts that its children are vertically centered, the same as before the swap.